Version checks for reading parcelables compare the SDK level against a bare 33, which hides which Android release they target. `hideLoading` in the terminal selection screen also copies the activity into a misspelled variable for no reason. Both should read clearly, with behaviour unchanged.

Today `onCreate` in `TerminalSelectionActivity` checks `Build.VERSION.SDK_INT >= 33` to choose between the typed `getParcelable("data", ListingData::class.java)` and the older untyped call with a safe cast. The cut-off is right, but the number says nothing to a reader. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the same level. `BusListingPresenter.restoreSearch` has the same literal for "from" and "to", so I'll fix it there too. Other places probably use it as well and still need a look.

In `hideLoading`, the local `actvity` only holds `this` so the delayed lambda can use it. A Kotlin lambda passed as a `Runnable` has no receiver of its own, so `this` inside it is already the activity. I can pass `this` straight to `hideLoadingOverlay` and drop the misspelled alias. Nothing should behave differently. A test should check that `data` is still read on both sides of the version check, and that the overlay still hides after the 1000 ms delay.